On Android versions below 13, the local Bluetooth broadcast receiver is registered with no exported or not-exported flag, so other apps could send it broadcasts. It should be app-private on every supported Android version, matching how it is already registered on Android 13 and up.

In LocalBluetoothReceiver, registration branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. That call takes no flag, so on older devices the receiver stays reachable from outside the app. The intent is clearly a not-exported receiver, but the platform flag constant only exists from API 33, which is why the old branch left it out.

I'll route the else branch through androidx.core's ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older releases it probably enforces non-export with a permission private to the app, so the receiver needs no change. I keep the existing TIRAMISU branch as it is. It works, and this stays a small edit, though ContextCompat could probably serve both branches. I need to confirm androidx.core is already a dependency. A test should check that on a pre-33 device the receiver still gets the app's own filtered broadcasts and ignores ones from another package.